The grid list visibility tracker misreports how much of an item is visible when the item is cut off at the top or left edge, and it also treats items that are not on screen at all as if they were. Visibility percentages should reflect the item's real on-screen position.

Right now the check calls getGlobalVisibleRect on the item view, ignores its boolean result, and builds a rect of the item's full width and height anchored at the visible rect's top-left corner. That corner is only the item's real corner when nothing is clipped above or to the left. If the top 40 px are off screen, globalRect.top is already the screen edge, so the full-size rect is pushed down by 40 px, and the intersection with the screen gives the wrong fraction. When the view is not visible at all, getGlobalVisibleRect returns false and leaves the rect contents meaningless, yet we still compute a ratio from it.

I want to return false as soon as getGlobalVisibleRect reports nothing visible, and take the rect's origin from getLocationOnScreen, which gives the view's true top-left even when part of it is off screen. I still use the view's own width and height for the size, and the intersection step that follows stays as it is. The comment needs to say "on-screen position" rather than "visible top-left". A test should cover an item clipped at the top (the fraction must match the example's 0.6 logic, mirrored), one clipped at the bottom (result unchanged), and one fully off screen (returns false).